The TradeService method names do not say what the methods do. AttentionFragment calls loadAll to check account status and resetSession to cancel an empty-car listing, and other callers have the same problem. Each call site should read as the operation it performs, so callers stop misleading readers.

In AttentionFragment, loadBannerIfLoggedIn checks that AppSessionUtils.getToken() is not empty and then calls TradeService.loadAll with an AttentionStatusCallback. fetchPublishStatus shows a progress dialog and calls resetSession with a CancelEmptyCarCallback. Going by the callbacks, the first call fetches account status and the second cancels an empty-car publication. The names hide that. This fits a wider pattern in TradeService: cancelTrade loads guarantee lists, checkTrade checks a no-password limit, and so on.

I am renaming the TradeService methods to describe what they do and updating every caller to match. Wrapper aliases would keep the misleading names around. In this file, loadAll becomes loadAccountStatus and resetSession becomes cancelEmptyCar. The arguments, callbacks, token guard and progress dialog all stay as they are, so behaviour is unchanged. The declarations of these two methods probably change in TradeService itself, and they still need checking there. Every other caller across the project must be updated in the same change or it will not compile. A build, plus a check that each screen still reaches the same endpoint, is enough here. No new behaviour needs testing.